The ultimate-art code in Ultimates refers to arts and talent paths by bare numbers: 5, 13 and 14 for the three ultimates, talent 0, and a rank threshold of 5. Readers have to work out which art each number means, and a renumbering of arts would quietly break the ALL list, ultimate(), baseCost, baseCooldown and the migration rule. I want these references to use the named art and talent identifiers the rest of the mod uses. Behaviour must stay exactly the same.

Right now Ultimates hardcodes art indices everywhere. ALL is {5, 13, 14}. ultimate() compares against those same literals, and baseCost maps 5 to 90, 13 to 80 and anything else to 85. baseCooldown switches on 5 and 13: art 5 drops from 1200 to 900 when chosen(p) is 5 at rank 3 or more, 13 gets 1100, and the default is 1200. The migration stores CHOSEN as 5 and grants rank 1 when Talents.rank(p, 0) >= 5. Other files such as Talents, Loadout and NullEvents have the same problem with literals like 2, 4, 7, 10 and 20, so I'm replacing those with names as well, to keep the codebase consistent.

I'll use the named constants on Arts, ABSOLUTE, BRAND and CONSTELLATION, rather than adding a private mapping inside Ultimates. Talents.absoluteRadius already needs the same "ABSOLUTE chosen at rank 3" check, so one shared name avoids drift. For the migration I'll use Talents.SUPPRESSION for path 0 and Talents.RANKS for 5. That assumes RANKS is the maximum rank and equals 5, which I need to confirm, because if it isn't, the threshold changes. The same check applies to SUPPRESSION being 0 and to each Arts constant matching its old literal, since case labels need compile-time constants with unique values. The comments that still say "5 or 13" and "art 5" should probably be reworded to use the names.

A test should pin the current values. ALL is exactly the three ultimates. baseCost returns 90, 80 and 85 for them. baseCooldown gives 1100 for BRAND and 1200 for ABSOLUTE below rank 3, and 900 once ABSOLUTE is chosen at rank 3. Migration should still grant rank 1 at suppression rank 5 and not at rank 4.